The similar-articles screen clears the related-articles list on the article it shows as its own card. Because that card shares the article object, the original article loses its related articles everywhere else it is shown. Copying the article must leave the original's list untouched.

Article is a plain class today and cannot be cloned. The javadoc I am writing says SimilarArticlesDataProvider builds a self card from an article and clears that card's related articles. If it clears the article itself, or a shallow copy of it, the mRelatedArticles list is shared, so the original article's related list is probably emptied as well. I want a copy whose list belongs only to it, while the other fields stay shared.

I plan to implement Cloneable and override clone() with a covariant Article return. It calls super.clone() and gives the copy a new ArrayList built from mRelatedArticles when that list is non-null. A null list stays null. The CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as an AssertionError. I choose a shallow copy over a full copy constructor because Article has many fields, and the list is the field the self card clears. Other mutable fields, including the related articles themselves, stay shared. The provider needs updating to clone the article before it clears the list; that change is still to check. A test should clone an article, clear the copy's related articles, and assert that the original list keeps its size. It should also confirm that cloning an article with a null list works.